Running an action on a PDF project from the convert-files screen always opens the user-PDF list, even when the action is just an export. Exports should run directly in the action's own format, and only merging should open the list with the project pending, so users are not sent through a needless extra screen.

Right now `executeAction(action, project)` simply calls `showUserPdfs(action, project)`, so every action lands on the user-PDF list with the project kept as the pending one. That suits merging but not exporting. I'll route it through a small callable class, `ExecuteCallback(this, action)`, invoked with the project. That class decides between an export in the action's format and the merge list. Branching inline in the fragment would also work. A named callable fits how nearby code is moving lambdas into classes such as `InvitationResultAction`, `RateAppSubmit21` and the `setOnClickAndMayUseFileListener` default. I still need to confirm that the merge path in `ExecuteCallback` passes the project on to `showUserPdfs`, so it stays pending. I also need to check that unknown or unsupported actions don't silently do nothing.

In the same spirit, reading the saved conversion status from prefs stops building an anonymous gson `TypeToken<ConversionStatus>` and uses `CommandTypeToken()`, so the gson import goes. The name is unclear, so I should check that it really yields `ConversionStatus`. The null/"{}" guard and the surrounding catch stay as they are.

Tests should pin down four things. An export action starts an export in its format without opening the list. A merge action opens the list with the project pending. A stored status decodes to `ConversionStatus`. A stored "{}" gives null.